Our GUI screens check for the Escape key with a bare number, 256, in their key handlers. Comments in a few screens explain it, but most don't, so a reader has to look the number up. The check should name the Escape key directly in every screen, and key handling must stay exactly the same.

In RaceGUISpiritPMScreen, m_7933_ tests key == 256. When it matches, it calls m_6915_ on the player held in f_96541_.f_91074_ and returns true, so the superclass never receives that key. Only the comment says anything about what 256 means, and even that comment just calls it a key code. The same pattern appears in the sibling screens: RaceGUIPMScreen, the ability menus, the skills screens, GUIRaceBeastmanScreen and others. Their comments describe 256 inconsistently.

I'll compare against GLFW.GLFW_KEY_ESCAPE from org.lwjgl.glfw.GLFW rather than adding our own constant. The screens already receive GLFW key codes, so the library constant is the natural name and needs no shared holder class. The comments will then say "Escape" directly. The value is the same, so behaviour shouldn't change: Escape is still consumed, and other keys go on as before. I'll do the same edit in every screen with this handler. A test should check that Escape still returns true and triggers the close call without reaching super.